Several test classes each carry their own helper for registering and logging in a fresh account, with different mobile-number schemes and code-parsing rules, and one upload test borrows the coupons test's copy. The tests should share a single way to get a new logged-in user.

Today CouponsRechargeTest has its own static newUser(). It builds a mobile number starting at 15000000000 plus System.nanoTime() modulo 1000000000. It captures System.out while sendCode runs and pulls the code with a loose "mobile: \S+ (\d+)" pattern. Then it registers, logs in and returns the number. AddressTest and OrderTest each have a similar helper, and UpdateUploadTest calls CouponsRechargeTest.newUser() directly. The server's accounts are shared by every test in the JVM, so scattered number schemes make collisions harder to reason about, and a tweak to the SMS line has to be repeated in each copy.

AppTest is gaining a public static newUser() built on freshMobile() and smsCode(), so this copy has to go. A package-private static with the same signature would hide the public one with weaker access, which does not compile. Calls inside this class then resolve to the inherited helper, which also returns the mobile, so callers stay as they are. UpdateUploadTest switches to the plain inherited call. The stream and regex imports here may become unused and need a look. The existing coupon and recharge tests are what pins this down.